Every activity screen (main, help, tasks, settings, edit task) repeats the same code to pass the intent's extras to its fragment and add it to the content view. The screens should share one place for this, so the behaviour stays consistent and new screens cannot drift from it.

Right now MainActivity, HelpActivity, TasksActivity, SettingActivity and EditTaskActivity all extend BaseActivity. Inside their savedInstanceState == null branch, each one calls setArguments(getIntent().getExtras()) on a new fragment and then adds it to android.R.id.content through getFragmentManager().beginTransaction().add(...).commit(). Since they already share BaseActivity, that is the natural home for this step. A static utility elsewhere would also work, but it would need the activity passed in for no gain. I'll give BaseActivity a package-private helper that takes the Fragment, which means importing android.app.Fragment there.

Each subclass keeps its own savedInstanceState check, so restoring after a configuration change still won't add a second fragment. MainActivity still picks its fragment (ListsFragment in the else branch) before calling the helper. Behaviour should stay exactly the same. A test should confirm that each screen hosts the right fragment type, that the fragment's arguments equal the intent's extras (including null extras), and that recreating an activity does not add a duplicate fragment.